When a user picks an image to search with and the app has to ask for storage permission first, granting the permission does nothing. The user has to pick the image again. The search should continue with the chosen image as soon as the permission is granted.

The permission result handler in SearchImageActivity has a case for the camera request, whose comment says it relies on onResume to start the camera. It has no case for the permission request that the CropImage picker raises, PICK_IMAGE_PERMISSIONS_REQUEST_CODE. So when that request comes back, nothing happens and the picked image is dropped. The image URI has probably already been saved into mImageUri before the permission was requested. I still need to check that in the activity-result path. If it holds, I can resume by building the same intent to GoToSearchActivity with the url, key_words, channel, column and isClothes extras.

I'm handling this inside the permission callback itself, not deferring to onResume as the camera case does, because nothing in resume would know to start the search. The guard needs three things: mImageUri must not be null, grantResults must not be empty (it can be when the request is cancelled), and the first result must be PERMISSION_GRANTED. On denial it should do nothing. A test should cover two cases. Granting after a pick launches GoToSearchActivity with all five extras. Denying, or getting an empty result, launches nothing.